Every time the plugin management list adapter is created, it starts a new Volley request queue and holds onto the passed-in context. Screens that rebuild the adapter repeatedly pile up queues and worker threads, and may keep activities alive. All adapter instances should load images through one shared queue that does not hold an activity.

Right now the PluginManageItemAdapter constructor calls Volley.newRequestQueue(context) every time and builds its ImageLoader on that queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so every new adapter adds more threads. The queue is also given whatever context the caller passed in, usually an activity, so the queue can keep that activity from being freed after it closes.

My fix keeps a single static RequestQueue in the adapter. The first constructor call creates it lazily from context.getApplicationContext(), and later calls reuse it. Using the application context matters: a static field that held an activity context would be a worse leak than the current one. Each instance still builds its own ImageLoader with a fresh DiskBitmapCache, as it does today, so image caching behaves the same. The null check is not synchronized, which is fine as long as adapters are only built on the main thread; that still needs a look. A test should check that two adapter instances use the same queue and that the queue holds the application context.